The topic-related response models use field names that don't match what they hold. In TopicDetailQuestionItem, the ordering value is called `status`, but it is really a position in the list. Callers and persistence code should be able to read and set it as a sequence. The naming should also be consistent with the other topic models being aligned alongside it.

Today TopicDetailQuestionItem keeps an Integer `status`. It is set through the full constructor's last argument and exposed through getStatus and setStatus. Nothing in the class suggests it is a state flag; it sits next to topicId as a local ordering value. The sibling models have the same problem: TopicInfo, TopicFollow, TopicListQuestionItem and TypedAnswerFeed carry localFlag or rank in that slot, and all of them are being moved to `sequence`. Leaving `status` here would be the one odd name out.

I'm doing a straight rename to `sequence` for the field, the constructor parameter and the accessors. The type stays Integer and the argument keeps its position, so positional constructor calls still compile and keep the same meaning. Adding an alias getter would keep two names alive, so I won't. Every caller of getStatus or setStatus on this class has to be updated. That probably includes the DAO or adapter code that maps the column, which still needs a look. A test should build an item through the constructor and confirm getSequence returns the last argument, and that setSequence round-trips.